The order and info screens each reach for their own small helpers for remembered state and plain text: some use helpers inherited from the cleaning-order base, others a separate widget set, and the argument order differs between them (composer first in one place, last in another). That makes the screens hard to read side by side and easy to get wrong when copying code between them. I want the staircase order screen to use the same shared state and text helpers, called the same way, as the rest of the app, with no visible change to its behaviour.

Right now the hourly staircase screen keeps its floor count, unit count and selected extras through a remember(composer, key, initial) call, probably inherited from CleaningOrderScreen, and prints its labels through text(composer, string). The FAQ, terms, tickets and invitation screens are moving to one shared helper set where the key and initial value come first and the composer last, and the home-register screen is getting the same treatment. This screen should match, so a reader sees state(key, initial, composer) and text(string, composer) everywhere.

I'll statically import state and text from the shared helpers and rewrite the three state calls and the three labels. The group keys 1583045833, 1583047755 and 1583049677 must stay exactly as they are, because they identify the remembered slots across recompositions; likewise the starting values 4, 1 and an empty LinkedHashSet. The label strings and the hours cap via Math.min(10, ...) don't change. I'm leaving the button(composer, ...) calls in this screen as they are for now; switching them belongs to a separate step, and the inherited helpers may still be used by other order screens, so I won't assume they can go until I check.

One edge case is the unchecked cast of the remembered set: the shared state helper has to hand back the same holder type so getValue and setValue keep working with the LinkedHashSet. A test should open the screen, confirm it starts at four floors and one unit, that the minus buttons stop at one with the toast, that toggled extras survive recomposition, and that the hours label reads the same as before.